When the trade record dialog opens after a winning streak, its gift animation does not end in a usable state. Once the animation finishes, the gift should stay on screen on its last frame, not vanish or collapse to nothing. It also must not sit on top of the dialog's title or the points text. Today the celebration can end with no gift shown, or with the gift covering text the user needs to read. Both should be fixed, and the test for the dialog should confirm it.

The dialog test already opens the result for a win streak. It checks the smiling face, the "3连胜" streak text and the "赚钱速度超过全国100%的用户" tag, then closes the dialog with close_btn_tv. It says nothing about anim_gift_iv after the animation runs. Probably the animation either clears its drawable or hides the view when it finishes. Or the image's size and position in the layout let it run over title_tv and integral_tv. I need to look at how the dialog starts and ends the gift animation and how the gift is laid out, and fix whichever of these is the cause.

To pin this down, the test should let the main looper run past the animation. Idling it for a second should be enough. Then it asserts two things. The gift ImageView must still hold a drawable and have non-empty bounds. Its rectangle in the window must not intersect the title or the points. I will add a small bounds helper built on getLocationInWindow plus width and height, so all three views are compared in the same coordinates. Checking only visibility or the drawable would miss the overlap, and checking only layout params would miss a drawable that gets cleared at the end. Rect.intersects counts edges that only touch as not overlapping, which is the tolerance I want. The empty check catches a view that was laid out at zero size.

Adding the delay before the close click should leave that part of the test unchanged. It only matters that the dialog stays open and the gift is not reset during the idle time.